In the catfish's approachTarget, the normalised vector that points from the fish toward its current swim target is held in a local named vec3. That name only repeats its type and says nothing about what the vector means, so the velocity-easing lines are harder to read than they need to be. Give it a name that says what it holds, and do the same in the matching swim helpers of the other water mobs. Swimming behaviour must stay exactly as it is.

Right now approachTarget builds a vector from the entity's position (x, y, z) to the current swim target. It adds 0.5 on x and z and 0.1 on y so the aim is the block centre, slightly raised. It normalises that vector with func_72432_b and stores it in a local called vec3. Each velocity axis then eases toward that unit vector scaled by 0.5 horizontally and 0.7 vertically, at 0.05 × speed per tick. The comment above those lines describes the easing and the aim at the block centre, but the name vec3 doesn't say that the vector is the direction toward the target. Since the value is a unit heading, I'll rename it to direction. That name makes the three axis updates read as "ease toward direction × magnitude."

This is a pure rename of a local variable. Nothing else uses it, the arithmetic and constants stay the same, and the yaw computation and field_70701_bs lines are untouched. The same helper is copied into the manta ray, salmon, basic fish and fungus classes, with locals named vec3 or vec3d. I'll rename those too, so searching for the helper finds one consistent name. No new test is needed beyond confirming the classes compile. Any existing swimming tests should pass unchanged, because behaviour does not change.